The string that ResultPanel passes through to the result slip is named `filter` in ResultPanel and `presentation_options` in ResultSlipBuilder. Neither name says what the value is, and the builder also calls its ExamResult a "session". The names should match and describe the values they hold, so readers aren't misled.

ResultPanel stores a string field called `filter` and sets it from its constructor. It hands that string unchanged to `reportBuilder.buildResultSlip` when it loads the slip into the web view. In ResultSlipBuilder the same parameter is called `presentation_options`. Neither the panel nor the builder ever filters anything or reads options from it. The value is a signature for the slip, so I'm renaming it to `signature` in the field, the constructor parameter and the `buildResultSlip` parameter. That way one value has one name along its whole path.

While I'm in ResultSlipBuilder, I'm also renaming `examSession` to `examResult` and the constructor parameter to `result`, and updating the comment about the null summary. The type is ExamResult, and the builder is constructed with `result`. Everything here is renames only, so behaviour should not change. Callers of the public ResultPanel constructor pass arguments by position, so they should still compile, but it's worth checking any code that reads the package-private `filter` field directly. A test should confirm that the string given to ResultPanel still reaches buildResultSlip and shows up in the loaded HTML exactly as before.